Several names in the game screen code describe something other than what the code does, and that keeps leading readers astray. The pool called enemy bullets only holds explosion effects. The damage counters actually queue and pace player shots. A "destroyed" counter goes up when enemies spawn. The script's frame counter is really the stage number. One of two same-named explosion methods actually spawns hazards. Comments currently paper over these mismatches. I want names and parameter names that match what each thing does, with gameplay and the save format left exactly as they are.

The screen works, but the names are wrong in ways that already needed comments to explain. Take bossTransition: the code has to say it is the slow-motion timer started by power-up type 3. Take ScriptPlayer.frameCount: a comment says it doubles as the stage number; loadStage sets it as one, and stage advance and saveGame read it that way. savedLevel holds the score at stage start, not a level. damageFlashes and damageCooldown come from handleInput and firePlayerShots. They are the queued-shot count (at most 2) and the 5-frame refire delay. enemiesDestroyed goes up inside spawnEnemy when a spawner slot is claimed. hitX holds x and y pairs. The enemyBullets array is only ever given types 1 and 6 by the two explosion helpers, and it is updated and drawn as effects.

The worst case is the two spawnExplosion overloads. The three-argument one takes a type and puts it in the hazards pool. BossEnemy uses it for its claw fire and blasts, and the tests use it to hit the player. The two-argument one makes a real explosion. Then fireLargeShot, which sounds like an attack, only makes a type-6 explosion. It is what SpriteSpawner and BossEnemy call on a hit that does not kill.

I could add more comments, but the current comments are exactly the workaround that failed. So I rename things directly. The fields become queuedShots, fireCooldown, hitCoords, enemiesSpawned, slowMotionTimer, stageStartScore and explosions, and the update method becomes updateExplosions. introPattern holds the argument count of each script command, and ScriptPlayer steps through the script by that count. It becomes commandLengths, with a matching getter. resetStage does a full new-game reset, setting score 0 and lives 3, and only New Game calls it, so it becomes resetGame. The hazard overload becomes spawnHazard. fireLargeShot becomes spawnSmallExplosion. Parameter names get the same treatment. Positions are polar, so aX/aY become aDistance/aAngle. addPopup's aType is really a lifetime, so it becomes aFrames. spawnPowerUp's doc comment had to warn that its first argument is the type, so the parameters get honest names and the comment goes. spawnEnemy's parameters become type, pattern, count, mode, delay, shooters and angle. In SpriteSpawner, spawnRandom becomes armRandom, setPendingValue becomes setAngleOffset, and start's parameters are renamed to match.

Every call site has to follow. BossEnemy's spawnExplosion(type, 0, angle) calls become spawnHazard. Its fireLargeShot calls and SpriteSpawner's become spawnSmallExplosion, and comments that mention bullets now say explosions. ScriptPlayer uses stage and getCommandLengths. The two-argument spawnExplosion keeps its name. That means a leftover three-argument call would fail to compile instead of quietly going to the other method, which is what I want.

Reflection is the part the compiler cannot check. The tests reach into the screen through Emulator.set and get with field names as strings, such as "savedLevel" and "lives". Those strings must be updated by hand, or the tests fail at run time. ResourcesTest also sets script.frameCount directly, so it needs the new name. I should search the rest of the project for other string lookups too.

Behaviour must not change. saveGame must still write the version, the flag, then stage, stage-start score and lives, in that order, so existing saves still load. The save/load round trip should pin this down. Set stage 7, stage-start score 1234 and lives 5, save, change the values, load, and expect "Stage 8", stage 7 and score 1234 back. The hazard tests should still show a hit from spawnHazard at the player's position costing a life.